The fragment shows an "unsupported, upgrade now" tip in two places: when the view is first created without a content view, and in a later branch that handles the same unsupported case. The two copies have drifted. The later one makes the tip visible but leaves the loading indicator and the content view as they were, so the tip can appear with a spinner or stale content still visible. The upgrade tip should look and behave the same whichever path triggers it, and future tweaks to it should not need to be made twice.

In onCreateView, the else branch for a missing content view does the full job. It shows tipLayout and hides loadingView. It loads config.upgradeImageUrl through Picasso, with ic_upgrade_now as the error fallback, or sets that drawable directly when the URL is empty. It hides contentView if one exists, sets the unsupported and upgrade-now strings, and attaches an UpgradeClickListener. The later else branch repeats most of this but skips hiding loadingView and contentView, and it lacks the comment about the image fallback. That omission is the visible inconsistency: the same state is rendered two different ways.

I'll pull the full version into one private method, showUpgradeTip, and call it from both branches. I prefer this to patching the two missing setVisibility calls into the second branch, because the duplication is what let them drift in the first place. Adding a boolean parameter to skip the hiding also makes no sense, since neither caller wants a half-shown tip. The method reads only fields the fragment already holds: tipLayout, loadingView, iconView, contentView, tipTextView, actionTextView and config.

This changes behaviour in the second path on purpose. loadingView becomes GONE and contentView is hidden there too. The null check on contentView stays inside the method, so either caller is covered when it is absent. The config null check and the empty-URL check also carry over unchanged. One thing still needs a look: whether the second branch can run before onCreateView has assigned these views. The old code in that branch already dereferenced tipLayout and the text views, so loadingView is probably assigned by then as well, but I'll confirm it. Each call still builds a new UpgradeClickListener, which just replaces the earlier one.

A test should drive both paths and check the same result each time. tipLayout is visible, loadingView is gone, and contentView is gone when present. The tip and action texts are the unsupported and upgrade-now strings, and tapping the action invokes the upgrade handling. It should also cover config with and without upgradeImageUrl, so both icon branches are exercised.